Running a cartogram on a small map after one on a larger map can crash. The shared step cursor is left past the smaller map's segment count, so its first step indexes out of range. Every cartogram kind should step cleanly whatever cursor value another left behind.

In BivariateRectangular.runOneStep I read segments.get(RectangularCartogram.segNo) straight away. That cursor is static and shared across instances. It only wraps modulo this cartogram's own segment count after the read, so a value left by a cartogram with more segments indexes past the end. Evolution and RectangularCartogram use the same shared counter. TShapeCartogram and IterativeTRect each have their own static segNo, with the same flaw. I don't want to make the cursor per-instance, because other code may rely on it being shared. The smallest fix is to reset it to 0 whenever it is at or above segments.size(), before the read.

Resetting to 0 rather than reducing modulo is deliberate. It makes the step a fresh sweep in the rectangular kinds, so computeMaxMin runs and stale extremes are never used. I'll update each class's doc comment to say this. A test should drive a larger map's cartogram until the cursor sits at its last segment, then step each smaller-map kind once and expect no exception.